TutorialRedirectHandler still reads notices through the session's account notice list and reads the "tutorial" flag through the app context's preference getter. The session and app context now expose user info with notices and a property getter instead. The handler has to be moved onto these so it keeps compiling and still opens the notice popup.

Right now handleMessage checks getSession().getAccount().getNoticeList() for being non-empty. It also turns getAppContext().getPreference("tutorial") into a string through String.valueOf and compares it with "1". When both hold, it starts UINoticePemt. The session and app context API is being reshaped across the project. Notices move to getUserInfo().getNotices(), and preferences are read through getProperty. The sibling handlers NoticeRedirectHandler and TutorialUpdateHandler, and UINotice, are being moved onto the same calls.

I'll do a direct rename and keep the condition logic exactly as it is. Wrapping the value in String.valueOf still turns a missing property into "null", which never matches "1", so the popup stays off. A wrapper or adapter over the old getters might look easier, but it would keep two APIs alive, so I won't add one. A test should pin down that the popup starts only when notices exist and "tutorial" is "1". I still need to check that getProperty returns the same stored values as getPreference did.